In the group join-request list, accepting or rejecting a request changes the row's look at once, but the change does not last. When the row scrolls off screen and back, it shows the request as pending again. A pending row that reuses a view from a handled row can also show the wrong status text, such as "已拒绝". Each row should keep showing the state the user chose, and pending rows should always show their normal text. Otherwise users cannot tell which requests they have already handled.

In getView, the adapter picks the row's look from data.get(position).getZhuangtai(). A value of 1 is pending, and 2 and 3 are the same codes the accept and reject buttons send. The click handlers post the request through requestFriend1 and set the view's visibility and the tvMaybe text right away. They never touch the model, though, because the model class has only a getter for zhuangtai. As soon as the view is recycled, getView rebinds from the unchanged status and the row falls back to pending. Recycling causes a second problem: the pending branch shows llSure and llNoSure but never resets tvMaybe. A reused view can therefore keep the text a reject click wrote into it.

For the first problem, I add setZhuangtai to the model class. Each handler then writes 2 or 3 into the item next to the visual update, so later binds agree with what the user saw. I do not re-fetch the list or wait for the server reply. The code already updates the row without waiting, and this change only keeps the model in line with that. If the server request fails, the local state will probably disagree with the server. That needs a separate look.

For the text, I don't want to hard-code the pending label in Java. Instead I save tvMaybe's layout text as its tag when the view is inflated, and the pending branch restores it from there. Tests should check three things. A request accepted or rejected, then scrolled away and back, still shows as handled. A pending row bound onto a view that last showed "已拒绝" shows the original text. Handling one row leaves the others unchanged.